The test helper that launches an activity always pushes it through start and resume. It does this even when the activity finishes itself during onCreate, as a redirecting launcher does. A real device would never start or resume such an activity, so tests see lifecycle behaviour that cannot happen. The helper should follow device behaviour.

Today AppTest.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). setup() runs create, start, postCreate, resume and visible in one go. Nothing checks whether the activity already called finish() in onCreate. On a device a finishing activity skips onStart and onResume. Running them anyway could trigger work the app never does for real, such as UI setup or requests in onResume, or crash against state that was never built. I'll keep the ActivityController from create() and ask controller.get().isFinishing(). Only if it isn't finishing do I continue with start().postCreate(null).resume().visible(), the same steps setup() runs. Then idle() and return controller.get().

I'm not skipping idle(), because work posted during onCreate, such as starting the next activity, still has to run. Callers still receive the activity even when it is finishing, so a test can assert isFinishing or look at the next started intent. A test should pin down that an activity which finishes in onCreate is returned finishing and has not been resumed. The sign-in flows that go through MainActivity should keep working.